Event handlers and posters across the app match EventBus events by bare numbers such as 258, 281, 119, 80 or 1021. The code is hard to read, and a typo or mismatch between a poster and its subscriber goes unnoticed. Every event code should be referred to by a meaningful name.

LiveListFragment's event handler switches on mEvent.getType() and matches the live list reply with a literal case 258. LiveModelImpl posts that reply as new EventMainBean(258, msg) after setting the caller's type on the StatusMsg. The only link between poster and subscriber is a number repeated in both places, with a comment saying what it means. The same pattern holds for 281, 288, 289, 290, 291 and 292 in LiveModelImpl, and for the handlers in RankListActivity, LiveInfoFragment, AnswerMainActivity, InputSearchActivity, HelpDetailsActivity and AccountSecurityActivity.

I'll refer to the codes by the named constants in EventType, in the observer package next to EventMainBean, on both the posting and receiving sides. Those constants probably need adding there if they don't already exist. They must be compile-time constants so they still work as switch case labels, and each must keep its existing numeric value so behaviour does not change. A test, or at least a check, should pin the values, for example that NETWORK_GET_LIVE_LIST is 258, and confirm that no constant collides with another.